The app keeps the user's login password exactly as typed in its default shared preferences. The change-password screen reads that stored value back to check the "old password" the user enters. We want the password to no longer sit in preferences in readable form: nothing stored after login or after a password change should equal the password. The old-password check must still work, including right after a change, when the new password has to be accepted as the old one. Tests should cover both.

Today `Preferences.setUserPSW` writes the raw string under `getPhone() + USER_PSW`, and `getUserPSW` returns it. `ChangePSWPreFragment` compares the typed old password with that value using `TextUtils.equals`. `MineJobsTest.changingThePassword` checks the result by asserting that `getUserPSW()` equals "abc123". So the test itself depends on the clear value being stored.

I'll store a salted PBKDF2 digest as "salt:hash" in Base64, with a fresh random salt on every save. I'll add `isUserPSW(String)`, which recomputes the digest with the saved salt and compares. The fragment then calls `isUserPSW` and no longer compares strings itself. I'm avoiding a plain unsalted hash such as the MD5 form the server receives: a stored value that matches what is sent over the wire would work just like the password. Keeping `getUserPSW` around is fine, but its comment must say it now returns the digest. Any other callers of `getUserPSW` still need a look, because they would now get the digest rather than the password. For edge cases: a value stored before this change has no colon, so the split does not give two parts and the check fails. An empty value fails the same way. Users in either state probably have to log in again before they can change their password.

The test can no longer read the password back. It should assert that no value in the default shared preferences equals "abc123". It should then prove the digest works by opening the change screen again and getting past the old-password step with "abc123". I'll move that step into a helper, `passTheOldPasswordStep`, so both uses share it. The test still restores the server password at the end. In `LaunchJobsTest` I'll also assert that the login password does not appear in preferences after login.